The view binding classes look up required child views through a project-local helper, viewutil.BindingViewFinder. It has two entry points, findChildViewById and findChildView, and its argument order is the reverse of the AndroidX convention. We want every binding to use the standard androidx.viewbinding lookup instead. That removes the private dependency and the inconsistency while keeping each binding's required-view checks and failure behavior unchanged.

Each binding's bind method, such as ActivityTestUiBinding here, resolves its required children one at a time. Most of them set id, cast the lookup result, and break out of the missingId block on null so the error can name the failing id. The lookups go through BindingViewFinder, which takes (id, root). Some bindings call findChildViewById and others call findChildView. Probably both only search root's descendants by id, but I should confirm that findChildView holds no extra logic before I fold it into the same replacement. The AndroidX library already ships ViewBindings.findChildViewById(View rootView, int id). Using it removes the custom dependency, and this mechanical swap is cleaner than keeping a thin wrapper.

In this file I replace the import and the five lookups (firstWords, leftPress, rightPress, startPrint, testPrint). The risk is the argument order. Root now comes first, and a missed swap would show up as a compile error on the int/View mismatch rather than as silent breakage. The other bindings get the same change, including ones that pass literal ids with inflate as root. Afterwards I should check that nothing still imports viewutil.BindingViewFinder, so the helper can be deleted. A test should inflate a layout missing one required view and assert the NullPointerException names that id. It should also confirm that a complete layout binds with the kept fields non-null.